In the station search screen, typing quickly lets an earlier, slower search finish after a newer one. Its stations then land in the list for text the user no longer has. A cancelled next-page load also leaves its loading footer stuck at the bottom of the list. Only results for the current text should show.

Right now, onTextChanged reads the trimmed input and starts a query, and the earlier request held in rt is never stopped. That task still reaches onPostExecute and fills hcstationlist with stations for text that has already been replaced. The fix is to cancel rt, when it is non-null, at the top of onTextChanged, before the blank-input branch. That way clearing the field to see history also drops a pending search. Cancelling makes the task take the onCancelled path instead of onPostExecute, so stale results never get posted. I prefer this to checking the returned text against the field, because the stale work is simply dropped.

Cancelling has a side effect. If the cancelled task was fetching the next page, the "more" footer it added would stay forever. So onCancelled has to call hcstationlist.removeFooterView(more). I still need to check that rt is assigned every time a task starts, and that removing a footer that isn't attached is harmless. A test should type two strings in quick succession and confirm that only the second query's stations appear and that no loading footer is left behind.